In the replay screen's lap comparison, the picker for another session's laps numbers them starting from 2 instead of 1. The first lap should read "1", so the list matches how laps are counted elsewhere and users are not misled.

The lap row sets its number to detail.idx + 1. That only works if idx counts from zero, and it probably counts from one already. I will drop the offset in LapItemViewModel. I still need to check whether other screens read idx with the same assumption.

To pin this down, the test opens the replay, goes into lap comparison, and opens the other-session picker. It then taps the session row whose time text is known and checks that lapNum reads "1". The existing shows helper in RunDetailActivityTest only returns a boolean, and the test needs the view itself so it can walk up to the clickable parent. So I am adding a find helper. Unlike shows, it accepts only views that are actually shown, so it won't match a hidden copy of the same text. It returns null when nothing matches, and the test simply fails there.